The group details screen tags each server request with a bare number, such as 207, 208, 209, 211 or 230, and checks the same numbers again when the reply comes back. Other screens do the same with their own numbers, and some numbers are shared: the group-delete call also goes out from the single chat list. Nobody can tell what a code means, whether two screens mean the same call, or whether a new number clashes with an old one. Every request code should have a readable name defined in one place. Requests and replies should route exactly as they do today.

In the group details fragment, each network call passes a raw integer to WSUtils.requestForJsonObject. getgroupdetails uses 207. The exit call uses 208. A second exit path uses 230. deletegroupchat uses 209, and the notification toggle uses 211. successResponse then runs an if/else chain on those same literals to decide how to parse the reply and what to do with it. The only link between a sender and its branch is that someone typed the same number twice. A typo in either spot would quietly drop the reply into no branch, and nothing would flag it.

The root need is a single source of truth for request codes. WSUtils already seems to act as that home: a comment in the video booking fragment refers to WSUtils.REQ_SCREEN. So I will put named constants on WSUtils and use them everywhere a literal appears now. For this fragment those are REQ_GETGROUPDETAILS, REQ_GROUPEXIT, REQ_GROUPEXITLIST, REQ_GROUPDLETE and REQ_CHAT_NOTIFICATION_ENABLE. The spelling of REQ_GROUPDLETE is odd, but I will use that name consistently rather than invent a second one for the same call. I could instead define private constants inside each fragment. That would hide the fact that 209 is shared with the single chat fragment's delete call, and it would not stop two screens from picking the same number by accident. One shared table does both jobs.

Some edge cases need care. The two exit paths both call Exitchatgroup but need different post-processing. Their codes must therefore stay distinct, or one branch would swallow the other's replies. Other fragments, such as the gallery and genre screens, use these codes as switch case labels. The constants must therefore be static final ints with constant initializers, not values computed at runtime. I also plan to keep each constant's value equal to the literal it replaces. Any caller I miss that still passes a bare number will keep working, and a grep for the old numbers still finds the matching name. The genre and movie screens deliberately accept both 188 and 189 in one branch, so that pairing has to survive as two named cases.

The change is not local to this file. The same pattern appears in the single chat fragment (209), video booking (163), my bookings (245), gallery (157), clients (146), my staff (204), genres (188/189) and movies (189/188). Each sender and its matching check must move together. I will also leave the existing `new WSUtils();` statements and the static calls untouched, because tidying them is a separate concern from naming the codes.

Some comments near these calls quote the raw numbers, for example "only the token (163) is read" and "Only code 209 is sent from this fragment". They will still be accurate if the values are kept. They could later be reworded to use the names, but that is optional.

A test should check that every REQ_ constant on WSUtils has a unique value, apart from any pair that is meant to share one. It should also check, for this fragment, that each request method sends the code its successResponse branch looks for. That covers the 208/230 split, where both requests hit the same endpoint. A simple check comparing the constants' values against the old literals would also catch an accidental renumbering.